The table tag handlers (Header, Cell, Separator, Row and probably others) are needlessly noisy. Every field access and call goes through a qualified self-reference such as Header.this. Each handler also finds its enclosing table by building a throwaway Table instance only to ask for its class. This makes the handlers hard to read and review, and it allocates a full tag object on every tag start for no reason. I want these handlers written in plain, idiomatic Java. The HTML they emit, their error messages and the way header, separator and cell state is shared through the parent table must stay exactly as they are.

Right now Header.doStartTag looks up its parent with findAncestorWithClass(Header.this, new Table().getClass()). It stores the result in table, prints the opening title row and sets table.definingHeader to true. doEndTag prints the closing row and a tableHeading strip whose colspan is table.headColumns. If headerAsBody is false it also opens a nested table row, building a style attribute from border, cellSpacing and cellPadding through Table.parseNumericalValue. Finally it clears definingHeader. Every one of these accesses is spelled Header.this.something. Header is not an inner class, so the qualifier means exactly the same as plain this. It only adds clutter.

The lookup has a small real cost as well as a readability one. new Table().getClass() runs Table's constructor each time a header starts, just to get a Class object the compiler can give directly as Table.class. I don't need to know what that constructor does to see it is wasted work. Table.class and the runtime class of a fresh Table are the same class, so findAncestorWithClass behaves identically. It is an inherited static method, so calling it without a receiver is the same as calling it through this.

I could pull the repeated pageContext.getOut() into a local JspWriter, or go further and restructure the output code. I'm choosing not to. The aim is a mechanical cleanup whose correctness is obvious at a glance: swap the qualified self-reference for this and the class-literal lookup for Table.class, and touch nothing else. Keeping the explicit this.table and this.pageContext keeps each line matching its old form, so a reviewer can confirm the output strings are unchanged. Cell, Separator and Row use the same pattern and should get the same treatment in the same pass, so the handlers stay consistent. Any other tag handler built on this pattern probably needs the same edit, and I still need to check which ones there are.

As for edge cases, behavior should not move. If a Header is used outside a Table, findAncestorWithClass returns null. The later dereference of table.definingHeader then throws inside the try block, as it does today, and gets wrapped as "Start Header: ..." in a JspTagException. The catch blocks and message prefixes stay untouched. The fields written on the parent (definingHeader here, definingSeparator and separatorColumns in Separator, the column counters in Cell) are still written on the same shared Table object, so the coordination between cells and their enclosing header or separator is preserved.

For tests, I'd render a small table through the tags, with a header of a few cells and a body row. Then I'd assert the exact markup: the tableTitle row, a heading strip whose colspan equals the number of header columns, and the nested table style when headerAsBody is false and border, cellSpacing and cellPadding are set. Another case should check that a header outside a table still fails with the "Start Header" prefix. Comparing against output captured before the edit is the most direct check that nothing but the source text changed.